Several Robolectric job tests each carry their own private copies of the same Compose semantics helpers: collecting nodes under a window, reading the visible texts, and tapping a clickable by its label. The copies have drifted. Some take an Activity and some take a View, they walk the tree differently, and one is called click instead of tap. Dialog handling is reimplemented inline. I want one shared set of these helpers that every job test uses, so fixes land once. The helpers should work on any window's decor view, so activities and dialogs go through the same path.

In the Strava link tests, three file-private helpers sit between the two test classes. nodes(Activity) takes composeRoot of the activity's decor view and calls getAllSemanticsNodes(false) on its semanticsOwner. texts(Activity) flattens the SemanticsProperties.Text values of those nodes. tap(Activity, label) finds the first node that has an OnClick and where either that node or one of its children carries the label as text, then invokes the click and runs idleFrames. The health connect test has the same three helpers, only as private members. The race finder test probably has its own copy too. The challenges test uses a different pair: a recursive nodes(SemanticsNode) starting from unmergedRootSemanticsNode, plus a View-based nodes(window) and a click helper.

The offline test can't reuse those helpers for the connection-error dialog, because they take an Activity and the dialog isn't one. So it repeats the composeRoot and getAllSemanticsNodes chain on ShadowDialog.getLatestDialog().window!!.decorView and re-flattens the text itself. That inline code is exactly the kind of duplication that drifts.

The common denominator is a View. An activity can pass window.decorView, and a dialog's window gives one just as easily. The challenges test already works that way. So I'm putting nodes(View), texts(View) and tap(View, label) into the application test-support package next to composeRoot, idleFrames and await, and importing them wherever they're needed. I'm not keeping an Activity overload. Keeping one would bring back two entry points, and spelling out .window.decorView at each call site is cheap and makes the target window explicit. I'm also renaming click to tap in the challenges test so there's one verb.

The catch is the traversal. The Activity-based copies use getAllSemanticsNodes(false), which is unmerged. The challenges copy walks unmergedRootSemanticsNode recursively. Both should be unmerged trees, but the shared nodes must keep whatever the callers depend on. The tap rule has to stay the same: match on the node's own text or its direct children's text, since with unmerged semantics a Button's label lives on a child Text node. texts must keep returning a list, because ChallengesJobTest compares it with assertEquals against errorState, so order and duplicates matter there. I need to check that the shared version yields the same order that comparison relies on. tap must still call idleFrames, or the assertions that follow would race the recomposition.

In this file I can then delete the private helpers along with the Activity, SemanticsProperties, getAllSemanticsNodes and composeRoot imports, and add imports for nodes, tap and texts. SemanticsActions and getOrNull stay, because the offline test still clicks the first OnClick node in the dialog directly. That button has no label I can rely on, so it goes through nodes(dialog) rather than tap. idleFrames stays imported for that step. The health connect, race finder and challenges tests get the same treatment, and any other tests with copies still need a look.

No new test is needed. The existing job tests are the check. The Strava online case still has to find the consent title, tap allow, and see the authorize URL opened with the consent finishing. The offline case still has to show the connection-error text in the dialog, open no ACTION_VIEW, and finish after its button is clicked. The health connect and challenges assertions, especially the exact texts equality, must pass unchanged against the shared helpers.